The StochRSI settings screen is bound to a view model whose class is just called `c`, alongside siblings `a` and `b`. This hides what the class does. The view models for the indicator settings need descriptive names, so the activities that use them read clearly and stay maintainable.

Today StochRSISettingActivity extends BaseBindingStateActivity and passes it com.microsoft.clarity.ki.c as the view model type. That class holds the StochRSI name, the defaults 14, 14, 3, 3, and the load, reset and save calls. Nothing about `c` tells a reader which indicator it belongs to. The MA and SAR screens have the same problem with `a` and `b`. I am renaming all three together, in the same style: StochRSISettingViewModel, MASettingViewModel and SARSettingViewModel. I prefer a plain rename over wrapping or aliasing the old class, because a wrapper would keep the cryptic name alive and add indirection for no benefit.

In this activity, only the import and the generic argument change. The method names on the view model (v, w, x) stay as they are, so the call sites keep compiling. I still need to search for any other references to ki.c, for example reflection or factory lookups by class, and update them. A build that compiles, plus a quick check that the screen loads and saves the periods, is enough to confirm nothing broke.